AppPreferences has two small readability problems. The constant holding the preference key for gender is misspelled as GENDER_KET, which looks like a typo to anyone reading or searching for it. getPreferences() also passes a bare 0 as the mode to getSharedPreferences, and only its comment says this means private mode. I want the gender key spelled correctly and the mode written as the framework's named constant. The stored key string must stay "gender" so values already saved on devices are still found.

Right now getGender and setGender both read and write through GENDER_KET, whose value is "gender". The name is a typo for KEY, while every other key constant in the class ends in _KEY, such as BIRTH_DATE_KEY and PROFILE_IMAGE_KEY. I'm renaming the constant to GENDER_KEY and updating both accessors. I'm keeping its value exactly as "gender". Changing the string instead would orphan the gender that existing installs have saved in the "Application" file. That would need a migration, and renaming only the Java identifier needs none. The constant is private, so nothing outside the class can refer to it. Within the class, getGender and setGender are its users.

For the mode, getPreferences() calls ApplicationHrsVlo.getInstance().getSharedPreferences("Application", 0), and its doc comment has to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code. Its value is 0, so behaviour and the cached instance per file name stay the same. That needs the android.content.Context import, and the comment can then just say "private mode" instead of explaining the magic number.

Neither change should alter runtime behaviour, so a test should pin that down. It should save a gender with setGender, read it back with getGender, and confirm the stored key is still "gender" in the "Application" preferences. A second check is that a value written under "gender" before the change is still returned afterwards.